The Owner class's doc comment only hints at its role, calling it a generic node made from composition locals and "a theme-aware ripple". Readers need it to say plainly that it is the theme-aware ripple node an indication creates for an interaction source. It should also explain what the odd field names stand for and that delegation happens only while a configuration exists.

Owner is a node that extends li0 and holds density as a MutableInteractionSource. Its current comment describes it abstractly: it reads composition locals, makes a delegate, and forwards input through x. It maps density, autoCorrectEnabled and fontWeightAdjustment to interaction source, bounded and radius only in a parenthetical. I want to rewrite the comment to lead with what the class is, a theme-aware ripple node created by a ripple indication (vv2). It reads a ripple configuration (Attribute) from its composition local and, while one is present, delegates drawing to a ripple node. I also want to name the helpers involved, LazyValueSupplier kind 1 and DispatchFunction kind 2, so the mechanism is traceable.

This is a documentation-only edit, so behaviour stays the same. The note that layoutState waits for LazyLayoutState stays. Other files are adding LazyMeasuredItem in this same pass, but that does not touch this class. I should probably check that vv2, Attribute and the two kind numbers really match their uses before I state them.